On the feedback detail screen, the submission time shows where the feedback text belongs, and the text shows where the date belongs. Each value should appear in its own field. Right now users read their own message in the date slot, which is confusing.

In `showFeedback` in FeedbackDetailActivity, the formatted time from `DateUtils.format(feedback.getTime())` goes into `contentView`, and `feedback.getContent()` goes into `dateView`. The two targets are simply swapped. The test encodes the same mistake: it expects "2024-04-20 10:00" under `R.id.content` and "订单什么时候发货？" under `R.id.date`. So it passes while the screen is wrong. I'll swap the two targets in the activity. I'll also fix the doc comment, since it says `contentView` keeps its layout text when the time is null.

The test has to change with the code. It should check that `R.id.date` shows the formatted time and `R.id.content` shows the message. Title, status and reply-visibility checks stay as they are. The null-time path now leaves `dateView` with its layout text. That behaviour probably deserves its own test at some point.